The list adapters across the app cast the result of `helper.getView(...)` to `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout` at every call site. The holder's lookup already returns the type the variable asks for, so these casts are redundant. They add noise to the bind methods and set off redundant-cast warnings in the IDE and lint. Please remove them everywhere so the bind code is easier to read and the warnings go away. What each row shows and how it behaves must not change.

In this fragment, `initInData`, `initOutData` and `productAppend` each fetch several child views through `helper.getView(R.id...)` and cast each one by hand to `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in many activities' `bindViewHolder` overrides. If `QuickHolder.getView` already returns its result typed by the assigned variable, which it probably does, every one of these casts is redundant. That is why they show up as warnings.

My plan is to drop the explicit cast and keep each variable's declared type. I considered declaring the locals as plain `View`, but callers use type-specific members such as `removeAllViews`, `setImageResource`, `setTextColor` and `setPaintFlags`, so the narrow types have to stay. I also considered adding typed helper methods on the holder. That would grow the API for no gain when the lookup can already infer the type. Before relying on this, I still need to confirm that `QuickHolder.getView` really has a type-inferring signature. If it does not, none of these call sites will compile without the casts.

On behaviour: with an inferring lookup, the runtime check still happens when the result is assigned, so a wrong view type fails with the same ClassCastException as before. One case worth a look is `StaffShenpiActivity`, which reads `R.id.iv_icon` as a `TextView`. It did that before as well, so this change is neutral there, but the name suggests the layout may deserve checking separately. Everything else in these methods stays as it is: `removeAllViews` on the attachment container before rebinding, the early return when the category is 0, and the visibility and colour logic.

The same edit has to go through every adapter that casts `getView`. Besides this fragment, that includes the staff choose, wage, company stock, staff approval, staff manage, VIP pay and project choose screens, and probably others. No new tests are needed because nothing functional changes. The checks that matter are that the project compiles cleanly, that the redundant-cast warnings are gone, and that a quick run through the stock in/out detail lists still shows attachments, the materials block and the expand toggle as before.